The loan form can't build or read the workplace it sends back through CurrentWorkplace as it stands. It reads the partner distribution id under a different name, and it supplies every workplace field except the industry type, which the server keeps. The form needs to work against this model so the workplace step can be saved.

CurrentWorkplace is a data class whose primary constructor takes the partner fields (partnerId, partnerName, partnerBranchCode, partnerDistributionId), the company and address fields, and industryType, which defaults to null. The loan form code expects a distributionId property. It also expects a constructor that takes the fields in its own order: company and address first, then partner, ending with distributionId, and with no industryType. Renaming partnerDistributionId isn't an option because it is a serialized field and other callers probably use it. So I'm adding a read-only distributionId getter that returns partnerDistributionId, plus a secondary constructor that delegates to the primary one with named arguments. The named arguments keep the reordered parameters from being swapped by accident.

The secondary constructor lists all thirteen String? parameters with no defaults. Its signature therefore differs from the primary's, so there should be no overload ambiguity, and that still needs a compile check. industryType falls back to null.

The same kind of adapter is needed elsewhere: a name getter on LoanEmergencyContact and a loanId constructor on SaveLoanOriginationRequest.

A test should pin down three things:
- Building a workplace through the new constructor puts each value in the matching field.
- industryType ends up null.
- distributionId reflects partnerDistributionId.